The dice code can barely be read. Its scene-graph, atlas and random helpers show up as single letters, so it is hard to tell what an image, a listener or a rotation call does. The calls into the match controller are no better. One opaque predicate decides which face a settled die shows. The tap guard's name and comment say taps count only on an AI's turn, when a human is the one who taps the die. The dice class should read in plain library and game terms, matching the screens being cleaned up alongside it, and tap handling should apply on the human player's turn. Rolling, settling and face display should otherwise behave as they do now.

Right now Dice extends a class called only e. It holds its face in a field of type b.d, and its atlas in a field of type l. Random faces come from math.e.a. Images are attached with b(...), detached with b(), positioned with a(x, y, 1), given an origin with c(1) and rotated with g(...). A tap is caught by an anonymous c.d whose b(f, x, y) override calls stopRollSound. Nobody can review that without keeping a private lookup table in their head. The screens changed in the same pass already use Group, Image, Button, Label, ClickListener and setPosition/addActor, so Dice is the odd one out.

The mapping is mechanical. e becomes Group and l becomes TextureAtlas. b.d becomes Image and math.e.a becomes MathUtils.random. The listener becomes a ClickListener overriding clicked(InputEvent, x, y). The actor calls become remove, setPosition, addListener, setOrigin, setRotation and addActor. I keep every argument as it is. The random ranges stay 1 to 6 for a normal face and 7 to 20 for the large roll frames. Large frames keep the random angle of 0 to 360, and faces up to 6 stay at rotation 0. Frames above 6 are still scaled by 0.7, and the image is still placed at 0, 0 with align 1. I am not wrapping these calls in helpers or changing the flow. The aim is readability, and a pure rename keeps any behavioural difference confined to the match-controller calls.

Those calls need the most care. animateRoll asks currentPlayer().c() to choose between the stored value in MatchController.dice[playerIndex] and a fresh random face. From how it is used, that predicate means the player has finished its moves, and it should be called by that meaning. onPlayerReady fires once per settled roll and again from showFace, so it really signals that the dice have been rolled. Renaming it to match keeps both call sites honest. Both renames live in MatchController and the player class, so those files and all their other callers have to change in step.

The tap guard is different from a plain rename. stopRollSound returns unless MatchController.instance.isCurrentAi() is true, and its comment describes taps during an AI turn. A tap comes from the person at the device, so the guard should let it through on a human turn. I need to look at the current body of that predicate. If it already tests for a human and was simply misnamed, switching to a human-turn check keeps the behaviour and only fixes the name. If it really tests for AI, this turns tap handling on for human turns and off for AI turns, which is what the game intends. Either way the comment is rewritten to say "human turn", and the rest of the method stays the same: it also requires rollPending and clears it, so later taps do nothing until the flag is set again.

Edge cases: setFace must still remove the previous image before adding the new one, so only one face is attached, and the null check for the first call stays. showFace must still both set the face and fire the rolled callback, then hide the hand in EffectLayer. The settle step must fire the rolled callback exactly once, only when frames reaches total.

Tests should pin down the following. randomFace stays within 1..6 inclusive and randomLargeFace within 7..20. After repeated setFace calls the group holds exactly one image child. Faces up to 6 have rotation 0. A completed animateRoll calls the rolled callback once and uses the stored die value when the current player has finished its moves. A click on the die does nothing unless it is a human turn with rollPending set, and when it does act it clears rollPending.